The fully qualified NodeCounter event type name is written out as a string literal in several persistence test suites (Azure Cosmos, DynamoDB, MongoDB jobs). If the class is ever renamed or moved, every copy must be found and fixed by hand. The tests should share one definition of that name.

In this test class, the node-count test builds fake heartbeat and shutdown events from another node, and the shutdown test checks what was sent. Both use "com.inet.persistence.spi.events.NodeCounter$NodeStateEvent" as an inline literal. The DynamoDB test and MongoDbJobsTest repeat the same string. That is fragile. The value is a nested class name with a `$`, so a typo or a refactor of NodeCounter would break each copy on its own.

I'll put a public static final String NODE_STATE_EVENT, with a short Javadoc, in JobTests. That is the shared test helper all these suites can already reach, and it is where the job and event test helpers live. Here and in the DynamoDB test I replace both literals with JobTests.NODE_STATE_EVENT. MongoDbJobsTest needs a new import of com.inet.persistence.JobTests. This class probably resolves JobTests already, but I should check its imports. The value stays exactly the same, so test behaviour does not change, and the existing assertions on node count and shutdown payloads keep pinning it.